The Drive backup tests in BackupTest wait for two toasts, on the belief that the local backup shows one and the upload shows another. Under a Google account the local backup shows no toast. The wait can then run out without notice and the test carries on in a half-done state. The tests should wait for the upload's own confirmation, and they should fail clearly when the wait gives up.

The `await` helper loops: it idles the main looper, sleeps 20 ms and checks the condition again. When the loop stops without the condition having come true, it simply returns. A timeout therefore looks the same as success. Both the upload test and `driveScreenListsDownloadsAndUploads` wait for `ShadowToast.shownToastCount() >= 2`. With a Google account chosen, the local backup shows no toast, so that count is the wrong signal. Either the wait times out silently, or it passes on toasts that have nothing to do with the upload. The Drive assertions that follow then check an upload that may not have finished.

I am changing the condition to check that the latest toast text is "Data exported". That is the message the upload ends with, and it does not depend on how many toasts came before it. I considered lowering the count to 1, but it would still not show which toast arrived. I am also adding an `assertTrue("waited in vain", condition.call())` at the end of `await`, so every caller now fails loudly when the wait times out. Other tests that call `await` get the same check; any of them that passed by timing out quietly will now show up.